BrowserActivity fails to build against the current BaseActivity and support-library APIs. It calls fragment and transaction methods with single-letter names and overrides lifecycle hooks that BaseActivity no longer declares. It needs to compile again and keep showing the browser fragment with the given url and title.

At present BrowserActivity passes its bundle with `browserFragment.g(bundle)` and gets a transaction from `getSupportFragmentManager().a()`. It then calls `transaction.a(...)` and `transaction.c()` on it. Its overrides are named `initData(Bundle)`, `initEvents()` and `loadData()`. I read the single-letter calls as the support library's `setArguments`, `beginTransaction`, `add` and `commit`, so I am switching to those names. BaseActivity's hooks are now `interceptCreate(Bundle)`, `initListeners()` and `initData()`, the same set the new UserAgreementActivity overrides. I am renaming the three overrides to match.

Renaming is better than adding adapter methods, because `@Override` would fail on methods the base no longer declares. The bodies stay as they are. `interceptCreate` still falls back to `R.string.browser_title` when `title` is empty. The fragment is still added under the tag "browser_fragment" in `R.id.fragment_container`. WebViewFragment already has the same kind of renames. A test should open the activity with and without a title extra and check that the fragment gets the url argument.